The app-launching Robolectric test obtains its application context through the AndroidX test core library. That library should no longer be needed on the test classpath just to get this context. The test should resolve and launch the launcher activity using only what Robolectric itself provides, and behave the same as before.

In the launch test, the package name and the package manager both come from ApplicationProvider.getApplicationContext(). The package name goes into the ACTION_MAIN/CATEGORY_LAUNCHER intent. The package manager's queryIntentActivities supplies the first matching activity, which is then built with Robolectric.buildActivity. Only these two calls depend on androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can use it in both places and drop the AndroidX import. The test will then need only Robolectric.

I'm not adding a helper or caching the context. The two call sites are adjacent, and a direct swap keeps the change minimal. Nothing else in the file should need to change. The build files may still declare the androidx test-core dependency, and whether it can now be dropped needs a separate look. The check remains the same: the launcher activity resolves and the test proceeds past setup.